Deferred GL work (texture release, resource freeing, object recycling) goes onto its own render-thread queue. The engine's frame loop drains a different queue. Drawing the sound scene also runs a GL frame itself. All deferred GL work should go through the one GL engine queue and run only when a frame runs. That keeps its order and timing predictable and testable.

Right now, after building its release task, this texture handle calls requestRender on GlEngine and then hands the task to RenderThread.getInstance().post. RecycleQueue and ResourceRecycler use that same RenderThread queue. The c3dengine GLEngine keeps its own task queue, which runFrame drains. So there are two places deferred work can sit, and tests have to pump RenderThread.runPending separately. I'll drop RenderThread here and use GLEngine.getInstance().postTaskDelayed(task, 0). That existing entry point already feeds the frame loop, so I don't need to add a new post method. A zero delay should mean "on the next frame", though I still need to check how the queue orders zero-delay tasks against ones already waiting. The requestRender call stays, so a frame actually gets scheduled.

Other code has to move with this. RecycleQueue and ResourceRecycler switch the same way. SoundSceneManager.resize stops calling GLEngine.runFrame, because the overlay draw should not drain the GL queue. ThemeRuntimeTest then runs a frame explicitly before each resize. The tests should pin down that a destroyed node stays in its layer until runFrame, and then it is gone. They should also check that a texture keeps its GL id while references remain and loses it only after its count hits zero and a frame runs.